FlipPhotoTask5 no longer fits the editor activity it works on. The activity now exposes its drawing surface as stickerView and the region's area as getRegion(), so the old canvasView and getShape() calls break. The flip task must apply the image and refresh the visible view correctly.

Right now flipPhoto runs on the background thread, ignores its execute arguments and calls applyImageToRegion with the constructor path, the region's getShape() and the region itself. When it finishes, it dismisses progressHelper, shows the "Flip Photo Successfully" toast and invalidates canvasView. The editor activity is being reworked. Its view field is now stickerView, and other listeners already call stickerView.setSize, setBorder, setTexture and setDrawColor. The region accessor is now getRegion(). So this task refers to members that probably no longer exist.

I am only renaming, and the logic stays the same. I will use region.getRegion() as the second argument and invalidate stickerView where canvasView was. LoadFrameTask5 and LoadPictureTask6 get the same two edits so all the image tasks stay consistent. The invalidate call has to stay on the completion path, not the background one. A test should check that a completed flip redraws stickerView and dismisses the progress dialog. It should also check that the region passed in gets the image.